The view-binding classes look up views through R.ViewIds, but view ids live under R.id. That mismatch can keep the bindings from compiling or resolving their views. Every lookup should use R.id so each binding finds the views its layout declares.

In DialogMedicalTreatmentChatOptionBinding's bind method, each view id (addToTV, downloadTV, linearLayout3, reportTV, viewTV) is read from R.ViewIds, stored in id, and passed to findViewById. A null result breaks out of the missingId block, so id names the first missing view. Android puts view ids on the R.id class, so these references are probably broken. Some sibling bindings already mix in R.id, for noFoundTV, and carry comments warning about the inconsistency. The sound fix is to point every lookup at R.id. I am not adding a parallel ViewIds holder, which would only spread the odd split further.

The same substitution is needed in the other bindings that reference R.ViewIds: DialogFlashBinding, DialogServicesTimeSlotBinding, DialogMedicalTreatmentRescheduleAppointmentBinding, and LayoutCellulaHomeBinding. I also want to drop the comments about the mixed usage, since nothing will be mixed anymore. The id-then-break pattern and the null checks stay as they are. A test should confirm that bind succeeds on a fully inflated layout. It should also confirm that a missing view still produces an exception naming the right id.